The Javadoc and inline comments in this JDBC result set class refer to "shared decisions" by opaque tags such as D1, D3, D4 and D5. A reader has no way to resolve these tags from the code. The surrounding sentences already say what each behaviour is: blobs sent converted to strings, no prefetch on open, parameters batched with the execute, and the DBKEY marker treated as an output parameter. The comments should stand on their own, with the dangling references gone and the meaning unchanged, so maintainers are not sent looking for a document they cannot find.

The class-level comment introduces its request sequences as "shared decisions D3, D4, D5". Several member comments then tag sentences the same way. The blobTypes comment on setBlobTypes ends a sentence with D1. The open path for STMT_TYPE_SELECT and STMT_TYPE_SYSTEM_QUERY has a comment that starts "D3: no prefetch". The setColumnsInDb Javadoc marks the batched execute with D4 and the DBKEY output parameter with D5. The sendSlot Javadoc tags the select-list output values with D5. Each tag sits beside prose that already states the behaviour, so the tags add nothing a reader can act on and only suggest some outside reference.

I am dropping the tags and leaving every sentence otherwise intact. I prefer this to expanding each tag into a longer explanation, because the existing wording already covers the point. For example, the Select comment says the rows come with FetchMoreRows, and the setColumnsInDb comment says the requests wait in the buffer and leave with the execute. Where a tag led a sentence, as in "D3: no prefetch", the next word needs a capital letter. Where a tag sat inside parentheses next to other words, as in "(an output parameter, D5)", I keep the parenthetical and remove only the tag.

The compiled code does not change. The RL.Select call with its empty cursor name fallback, the setColumnsInDb signature and sendSlot all stay as they are. Other files in the project probably carry the same D-tags, so I will search the sources for these labels and clean them up the same way. No test can pin down a comment change. A build and the existing test run are enough to show that nothing else moved.